The audio pay controller no longer builds against the reworked base pay controller. Its log-tag override and its timing-status callback still use the old signatures, so the voice tip for VIP preview timeout cannot run. It needs to match the base class again while keeping the same behaviour.

AudioPayController overrides the log tag as a property (`override val logTag` with a getter returning "AudioPayController"). It receives timing updates through `notifyTimeStatusChanged(msg: String?)`, which plays a tip only when msg equals "timeout". The base controller's contract has probably moved to a `getLogTag()` function and an `onTimingStatus(msg: String)` callback with a non-null message. The old overrides therefore no longer override anything, and the tip would never fire. I will mirror the new shape rather than keep the old names as extra overloads. Overloads would compile but sit unused, and the timeout tip would silently stop.

PlayBarController needs the same log-tag rewrite. PlayingTopPayController needs the skin-changed rename. Any other BasePayController subclass still needs a look. The body stays as it is: the debug line and the `"timeout" == msg` check work unchanged now that msg is non-null. A test should check that calling the timing callback with "timeout" starts the audio tip, that other messages do nothing, and that the log tag is still "AudioPayController".